The city panel's "units defending" figure is unreliable. It picks the defending army by assuming the list of alive armies lines up position-for-position with the list of cities. Once armies leave a city, die or merge, that list shifts, and the panel can show another army's size or fail entirely. The panel should always show the size of the army that actually guards the displayed city, including when that guard is empty.

Right now CityPanel fills lblUnitsDefending in two places, once in rebuildGUI and once where the labels are first created. Both take unitHandler.getAliveArmies(), index it with getCityIndex(unitHandler), cast the result to Army and call GetSize(). The comments next to those lines admit this only works while the alive-armies list and unitHandler.city keep the same order. That breaks as soon as an army dies, for example after a merge, or when extra armies are spawned. The index can then point at an unrelated army or run past the end of the list. The fix is to ask UnitHandler directly for the army defending mCity through getArmyThatDefendsCity and use its size in both places. That puts the pairing logic in one spot and also removes the cast. Whether getCityIndex is still used anywhere else in the panel needs a look before I consider dropping it.

Edge cases: when a city's army marches out, the city should keep an empty guard, and the label should read "0", not the size of the departed army. After that army comes back and merges into the guard, the old army is dead. The lookup must then return the surviving guard with the combined size. A test should select the city's army, send it away, reopen the city panel and check that lblUnitsDefending shows "0". It should then merge the army back and confirm that getArmyThatDefendsCity reports the merged size.